The activities gate every network request, paging action, image download and ad click on a field named statisticsEnabled. The field actually holds whether the device is online, and the name misleads anyone reading the code. Give it a name that says it tracks network availability.

The base activity's statisticsEnabled flag is set by NetworkStateReceiver from HttpClient.isNetworkAvailable(context), and then bindListeners runs. Every use I find treats it as "we are online": InviteFriendActivity only fetches the friend list when it is true and passes it to its avatar DownloadThreads, FeedBackActivity refuses to submit without it, and the paging listeners skip loading more when it is false. The name suggests an analytics toggle, which invites wrong edits. Some consumers already use hasNetwork, such as homeSection.setHasNetwork, so renaming the field to hasNetwork matches the vocabulary the code already has.

This is a pure rename with no behaviour change. Each read and write across the activities, listeners, handlers and callbacks has to move together: InviteFriendActivity, MyActionActivity, SettingActivity, FriendActivity, MessageActivity, the DownloadThread arguments, GoodsDetailView and categoryPanel.setReady. The field declaration in BaseActivity probably needs the same rename. If the project compiles with no reference to statisticsEnabled left, the rename is complete. Beyond that, a check that pages load online and the no-network notice still appears offline is enough.